PathSample still relies on a set of project-local serialization helper classes instead of the kotlinx.serialization runtime that the rest of its API (KSerializer, Encoder, SerialDescriptor) already comes from. The worst effect is in serialize: it casts the structure encoder to one project-specific implementation, so encoding with any standard kotlinx.serialization format fails with a ClassCastException. PathSample should encode and decode through standard formats with its current wire shape. Missing required fields should still be rejected, and a null bytesPerSecond should still be left out unless the format encodes defaults.

Right now PathSample mixes two worlds. Its serializer signatures use kotlinx.serialization's KSerializer, Encoder and SerialDescriptor. Everything else comes from app.core: Serializable2 as the class annotation, GeneratedApi on $serializer, GeneratedSerialDescriptor, DoubleSerializer, BuiltinSerializers.getNullable, SerializerArrays.EMPTY, SerializationErrors.throwMissingFieldException, StructureEncoder, EncoderImpl and an Intrinsics class. The descriptor has three elements, atEpochSeconds, ttfbMs and bytesPerSecond. The first two are required, and the seen-mask check against 3 rejects input that lacks either of them before any field is assigned.

The concrete break is in serialize. It calls encoder.beginStructure(descriptor) and then casts the result to EncoderImpl, and the comment beside the cast already warns that this throws ClassCastException. A real format such as JSON returns its own CompositeEncoder, so the cast fails. The cast exists only so the code can call shouldEncodeDefaults(descriptor), a per-structure question that the standard CompositeEncoder does not ask in that form.

I want to move the whole class onto the real runtime. The annotation becomes kotlinx.serialization.Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name and the same three elements in the same order. The child serializers become kotlinx's DoubleSerializer and BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field path calls PluginExceptionsKt.throwMissingFieldException, and Intrinsics comes from kotlin.jvm.internal. The GeneratedApi marker on $serializer has no kotlinx counterpart that it needs, so it goes. I could keep the cast and try to make every format hand back an EncoderImpl. That would mean wrapping each encoder, and it keeps the project tied to a private type for no benefit. Dropping the cast and typing the encoder as CompositeEncoder is the direct fix.

The one semantic question is the defaults check. In its place I call shouldEncodeElementDefault(descriptor, 2), and index 2 matters here. That is bytesPerSecond's element index, and the descriptor comment says indices 0, 1 and 2 must match the seen bits 1, 2 and 4 and the indices used in serialize and deserialize. With that method the format decides per element, which is how the standard encoders honour encodeDefaults. The documented rule still holds: a null bytesPerSecond is left out unless the format encodes defaults, and it decodes back as null either way, so a round trip gives an equal object.

This isn't isolated. AnnouncementReadStateStore$CacheEnvelope, RelayPreferenceResponse and ServerListResponse get the same import swap, annotation swap and missing-field call swap, and ListSerializer or TaggedCollectionSerializer becomes ArrayListSerializer where lists appear. The remaining files that still import these app.core helpers need the same pass, so the whole module agrees on one runtime. HashUtils and MiscUtils stay in app.core because they are not serialization helpers. Whether the app.core serialization classes can be deleted afterwards still needs a look at what else imports them.

Tests should pin down several things against a standard JSON format. A full sample should survive a round trip and come back equal. Input missing atEpochSeconds or ttfbMs should raise MissingFieldException that names the missing field. Input without bytesPerSecond should decode with it null. A sample with a null bytesPerSecond should encode without that key by default and with an explicit null when encodeDefaults is on. A serialize call through a plain CompositeEncoder should no longer throw ClassCastException.